The class named SettingsScreen only renders the alarm mission settings: difficulty, problem previews and auto-stop items. Its name suggests a general settings screen, which confuses anyone reading or extending the UI code. It should carry a name that reflects its mission-specific purpose, with every reference updated.

SettingsScreen holds a MissionSettingsViewModel and exposes helpers such as localizedLimit and problemText. Every composable lambda that builds the mission UI takes it as a field or constructor argument. In this file, AutoStopItems receives it in its constructor and casts its captured state to it while laying out the row. The problem is only the name. I am renaming the class to MissionSettingsScreen rather than adding an alias or a wrapper, because a wrapper would leave the misleading type in every signature.

Because this is a pure rename, nothing about behaviour changes. The casts, constructor parameters and static calls just switch type. I am keeping the existing parameter and local names, such as settingsScreen, viewModel and navController, which are still accurate enough. Every user has to move together, or compilation fails: AutoStopItems, AnimatedItemContent, MissionSettingsListBuilder, DifficultyContentLambda, SettingsItemLambda, ToggleFlagAction and probably a few others. A successful build is the real test. A quick check that the screen still renders should follow.